The wheat boat has no coverage in the item tests. Nothing checks that using it places a boat where the player is looking and takes the item from the hand, or that a dispenser with a wheat boat puts a boat on water in front of it. A boat that fails to spawn, or an item that is not consumed, would go unnoticed. I want a test for both paths: the player using the item and a dispenser firing it. Both should leave a wheat boat entity in the world, and each should use up the stack.

Right now the item tests drive a dispenser in exactly one place, the honey bucket test. It builds a DispenserBlock facing east with a dispenser id and sets it at a position. Then it fetches the behaviour through getDispenseMethod and calls dispense with a BlockSource. The wheat boat needs that same setup, and pasting it again would give two copies of a six-line block that must stay in step. So I'll move it into a small private static helper. It takes the level, the position and the stack, places the east-facing dispenser, and returns whatever the dispense behaviour hands back. The honey bucket test then shrinks to calling the helper and checking for an empty bucket plus honey fluid to the east, and its behaviour does not change.

The new test covers both ways a boat enters the world. First the player. The class already has a player(level) helper. I give the player a wheat boat in the main hand and set the pitch to 90 degrees so it looks straight down. I also put stone at y 63 under the origin, so the look ray hits a block and the item has a surface to place on. Calling ModItems.WHEAT_BOAT.use with the main hand should return a result whose consumesAction() is true, and the main hand should be empty afterwards. I expect the player in these tests to be in survival, so the stack shrinks. That is worth confirming against the player helper, because a creative player would keep the item.

To count the boats I query getEntitiesOfClass(WheatBoatEntity.class, ...) over a box from -8 to 8 horizontally and 56 to 72 vertically. That is generous enough that small placement offsets don't matter, and small enough to stay local. After the player's use there should be exactly one boat.

Second, the dispenser. I place it at (3, 64, 0), which is still inside the box, and put water in the block directly east of it. Vanilla boat dispensing puts the boat on water in front of the dispenser's face. The returned stack should be empty, since a single boat was fired and consumed, and the count should rise to two. Checking the total rather than a fresh count keeps the first boat as part of the assertion. It also shows the dispenser did not simply fail while the player boat was counted again.

Two things still need a look. The first is that a dispenser behaviour is registered for ModItems.WHEAT_BOAT at all. Without one, getDispenseMethod would fall back to the default item behaviour, which drops the item and returns the stack shrunk to empty. The empty-stack check would pass, but the entity count would stay at one, so the count is the real guard. The second is whether the level used here, a plain new ServerLevel, supports getEntitiesOfClass and entity spawning the way the server-backed tests in other classes now do. If it doesn't, this test may have to move onto the running-server setup too. I'll leave that as a follow-up rather than port the whole class now.

I also need the imports for WheatBoatEntity, InteractionHand, Blocks and AABB. The existing imports for DispenserBlock and BlockSource stay in use through the helper.